The cart screen no longer matches the models it reads. It still uses older names for the cart item fields, the view model's result streams, the payment and transaction-capture responses, the dish settings and the order-verification request. So it fails to build, and any request it did send would carry keys the server does not expect. I want the cart screen to read and send the fields the current models and API actually use. Delivery notes, charity-item hiding, totals, cash-on-delivery visibility, online payment and order verification should all behave as before.

The cart items are `OtherDishesItem` objects, and the activity reads them under names that fit an older shape: `deliveryAvailable`, `deliveryRow`, `deliveryTitle`, `hideOptions`, `freeDeliveryDistance`, `deliveryCharge`, `price`, `quantity`, `dishId`. The model now exposes `isDeliveryAvailable`, `deliveryOptionObj` (a `RowsItemsf?`), `isCharityFood`, `range`, `deliveryPrice`, `pricePerItem`, `itemQuantity` and `id`. The view model calls have the same problem. The activity calls `promoResult()`, `verifyOrderResult()`, `dishesSettingResult()` and the like, but the view model offers getters: `getPromoResult()`, `getVerifyOrderResult()`, `getDishesSetting()`, and so on. The response models have drifted too. The payment link is `checkOutUrl`, the capture flag is `status`, and the pay-at-store switch is `cod`.

I could add old-name aliases to the models and the view model so the activity stays as it is. I'd rather change the activity to use the real names. These are Gson data classes whose property names follow the server keys. Aliases would leave two names for one field and hide the next drift. The activity is the only consumer I'm touching, so renaming at the call sites is the smaller and clearer change.

The delivery note needs one change in meaning, not just a rename. There is no separate title field now, so the note text comes from `deliveryOptionObj?.name`. The "hide note" check compares `status` to `false` instead of `0`, because that status is now probably a Boolean. I need to confirm its type on `RowsItemsf`. `isDeliveryAvailable` and `isCharityFood` are still compared against `1`, so they should stay integer-typed. I'll check that when I rename. `selectDeliveryFallback` keys off `deliveryOptionObj` being non-null in the same way the old code keyed off `deliveryRow`.

Building `VerifyOrderReq` needs the most care. Its named arguments become `item`, `pointRedemed`, `totalPrice`, `isPickup`, `vat`, `discount`, `deliveryPrice`, `jsonMemberLong`, `lat`, `sellerId`, `payment_status`, `payment_method` and `transaction_id`. The request class still has no property for three values I send: the reward-point flag, the dish id and the pickup flag. I'll add them to `VerifyOrderReq` as nullable strings with matching serialized names. The points total also reads `cartShop.points`, and `OtherDishesItem` has no such field yet. I'll add it there as an `Int` defaulting to 0, so the multiplication stays integer arithmetic and items without points add nothing. I also want to confirm that the `@SerializedName` on `jsonMemberLong` emits the longitude key the server wants. The odd property name probably exists because the wire key clashes with a Kotlin keyword.

Delivery fee logic keeps its shape. If `range` is non-empty and positive, a shop whose `range` is below `deliveryRate` charges `deliveryPrice`, and otherwise delivery is free. A zero or empty range always charges `deliveryPrice`. The loop still overwrites `payableBase` on every shop, so the last shop wins, as it does now. Quantity handling keeps its behaviour too: decrementing to zero removes the item, and incrementing notifies only that row.

For tests, I want a serialization check that `VerifyOrderReq` built from a sample cart produces the expected JSON keys, including the three new flags. I want a totals check that the sum is `pricePerItem * itemQuantity` and the points are `points * itemQuantity`. I want the delivery-note cases covered: a null `deliveryOptionObj` hides the note, a `status` of false hides it, and anything else shows the name. I also want to see the payment flow open the web view only when `checkOutUrl` is non-empty, and show the message otherwise.